The store location listener refers to helper members that do not match what the shared code exposes. It uses one name for the "immutable PendingIntent" device check and another for the AppStart splash flag, and other callers use different names for the same check. Every caller should use the single Android-version check in DeviceUtils and the splash flag as AppStart defines it. The code then builds again, and location updates during splash behave as they do today.

When the API client connects, the listener asks the fused provider for updates through a broadcast PendingIntent. It uses request code 0 and picks 201326592 (FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT) or 134217728 (FLAG_UPDATE_CURRENT), based on DeviceUtils.supportsImmutablePendingIntents(). On a location update it casts the target to AppStart and acts only while appStart.splashEnabled is set, then clears it, so only the first update is handled. Reminder notifications make the same decision through the same helper name and the sound-feature receiver through another, and I am bringing them all onto DeviceUtils.isAndroid12OrLater(). In AppStart the flag is read and cleared as global_splash_screen_enabling_flag. That name is unclear, but it is what the class uses, so I refer to it directly and do not add an alias.

I keep the flag constants, the request code and the one-shot clearing exactly as they are. Only the names change. One thing I still need to check is the cutoff in isAndroid12OrLater compared with the old check. If the old check returned true on earlier releases, devices between those levels now get FLAG_UPDATE_CURRENT alone instead of the immutable pair. A test should pin down the flags passed to getBroadcast above and below API 31. It should also confirm that a second location update after the first one no longer touches the store lookup or the offer list.